When someone renews from the login screen through the self-service flow (自助续费), the session id returned by account verification is only handed to the job-number screen. When WeChat's payment result later arrives, the app has no session to finish the renewal with. The session has to stay available until WeChat answers.

Right now AgainPayValidateActivity parses session_id from the verification response in onSuccess. It passes that id only as an extra to AgainPayChoseJobActivity.gotoActivity. WeChat's callback comes into WXPayEntryActivity, which WeChat starts itself, so no intent extra from our flow reaches it. That activity probably falls back on whatever session it normally uses. During self-service renewal the user is not logged in, so that session is missing or stale.

I could thread the id through every screen down to the payment call. That still would not reach WXPayEntryActivity, because WeChat launches it. Storing the id with SPUtil.putString under KeyUtil.session_id gives the callback a place it can already read from. I'll keep passing it as an extra too, so the job-choice screen doesn't change. The stored value will overwrite any existing session under that key, which is probably what WXPayEntryActivity reads. I need to check that KeyUtil has that key and how WXPayEntryActivity uses it. A test should verify the stored value after a successful verification.